The error toast on the order screen shows up again every time the composable recomposes, even when the error message is the same. It should show only once for each new error message. Today one failure can trigger a run of repeated toasts.

Right now, inside the order item lambda, errorMessage is read from OrderUiState. The code calls Toast.makeText(...).show() directly in the composition body whenever the message is non-null. So any recomposition with the same message fires the toast again. Recompositions can come from unrelated state changes, such as the order rendering next to the error. The fix is to tie the side effect to the message value, the way a keyed effect works. I open a replaceable group with composerImpl.Y(5004770) and check whether errorMessage changed with composerImpl.h. I read the remembered slot with composerImpl.M() and run the toast only when the key changed or the slot is still empty (k_2.a). After that I store Unit with j0 and close the group with q(false).

Edge cases: when the message goes to null the key still changes, but nothing is shown. A later message that differs from the last one shows again. The same message coming back after a null also counts as new. The extra q(false) has to match the new Y so the group structure still balances against the c0() calls above and the q(true) calls that follow. A test should recompose with the same message and check that only one toast appears. It should also check that a different message produces a second toast.